The app info dialog always shows version "0.11.69" and build type "release", whatever was actually built. Only the build time is real. A debug build or a newer release reports the wrong version and type. The dialog should show the values of the build that is actually running.

In onViewCreated, binding.tvVersion gets R.string.version_format filled with three values. The version is the literal "0.11.69" and the build type is the literal "release". Only the build time comes from BuildConfig.BUILD_TIME, formatted through FormatUtils.getDateFromMillis. The comment even says the version and build type are fixed literals. So the text goes stale with every version bump, and it hides which variant someone is running. That matters most when sorting out bug reports.

The project already depends on BuildConfig for BUILD_TIME, so I will read BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE from the same generated class. These come from the build configuration, so the dialog follows every build with nothing to edit by hand. I will also update the comment to match. The format string's argument order stays the same. A test should check that the displayed text contains the current VERSION_NAME and BUILD_TYPE, for example "debug" in a debug build.